The pre-booking screen breaks when the server returns no bookable dates: the code assumes the date list has at least one entry and takes the first as the default. It should show a "没有可预约日期!" notice instead. The coach lookup's team-name field should also use consistent naming.

When the preDateAsk response arrives, the handler takes the array from PreDateListEntity, calls dates.get(0) as the default selection, sets dateSpinner's text and then calls askOthers(). The comment already admits it assumes at least one entry. With an empty list, get(0) probably throws and the screen fails instead of telling the user anything. I will guard with Arrays.emptyList(dates), which I take to be a project helper for a null or empty check; that still needs a look. If it is true, I show LoadingView.showLoading("没有可预约日期!", this) and return early. No date gets selected and askOthers() is not called, because nothing downstream has a date to work with. I will rewrite the comment to state this behaviour.

Separately, GetTeachersParam now names its field strTeamName, so the call site becomes setStrTeamName(teamName). Whether the server expects that exact key is worth checking. A test should feed an empty date array and assert that the notice appears and that no follow-up requests are sent.